Saving the company information settings form wipes out the stored fax number, because the form has no fax field. Saving should leave the existing fax number as it is, while still saving the fields the form does submit, such as the contact name.

In CompanyInfoEditServlet the UPDATE on companyinfo always carries a `Fax`= clause built from the Fax value. Since the settings form has no Fax input, that value is probably null or empty on every save, so the stored fax is overwritten each time. I could add a Fax input to the form, or drop `Fax` from the statement altogether. The first changes the page, and the second would stop any caller that does post Fax from updating it. So I'll append the `Fax` clause only when httpRequest.getParameter("Fax") is not null. An explicitly posted empty Fax still clears the field, which seems right. The comma stays valid because `Email` and `Website` always follow.

The test seeds companyinfo with a fax value, then saves the form through Admin_Sett_CinfoEdit with only a ContactName. It asserts that the new contact name is stored and the fax is unchanged. I'll use a name with an apostrophe so the save is checked with ordinary punctuation too.